The traffic information top screen builds its list labels through a mix of ways of making resource-backed text. Some labels go through a helper called as `StringResolver.resourceText(UiText.Companion, …)`. Others construct `UiText.ResourceText` directly. Other list screens, such as the SelvoNex area lists, have the same mix under differently named helpers. The codebase is moving to one way of expressing "text from a string resource" in `UiText`. This screen should build every label that way, so the section titles, search hint, more-button and menu rows stay consistent with the rest of the app. The displayed strings must not change.

Today `TrafficInformationTopFragment` produces resource-backed `UiText` in two styles. `buildSectionItem` wraps the title in `StringResolver.resourceText(UiText.Companion, title)`, and the search window hint uses the same call with the freeword search string. The optional more-button label in `buildSectionItem` and the `IconTextListItem` rows use `new UiText.ResourceText(...)` directly. Those rows are highway, local road, area around, about Hanshin highway and about traffic info. Both styles describe the same thing, a string id to be resolved later. Having two of them means two names for one concept, and the helper lives in `uitextext`, separate from `app.text.UiText`.

The other list builders in the codebase have the same split under various helper names: `resourceText`, `fromResource` and `getString`, imported from different packages. They also use `UiText.Companion.fromString` for raw strings and `UtilsKt.buildList` for finishing list builders. The consolidation replaces all of that with `new UiText.Resource(id)`, `UiText.Companion.raw(...)` and `CollectionsKt.build(...)`. This fragment should follow the same pattern so no caller depends on the old helper or the old type name.

I'll construct `new UiText.Resource(...)` directly everywhere in this file rather than keep a local static helper. A helper would just reintroduce the indirection the other files are dropping. The direct constructor is also what the rest of this file already did with `ResourceText`, so the file ends up with exactly one form. With no calls to `StringResolver` left, the `uitextext.StringResolver` import goes too. I also need to make sure that nothing else in the file still references `UiText.ResourceText`, since that name is probably going away along with the helper.

Edge cases are small. In `buildSectionItem`, `buttonText` is a nullable `Integer`, and the ternary still yields null when it is null. Otherwise it builds a `MoreButton` around `new UiText.Resource(buttonText)`, which auto-unboxes. That is the same behaviour as before, provided `Resource` takes an int id as `ResourceText` did. All call sites in this file pass `null` for `buttonText`, so the button branch isn't exercised here, but the signature must keep accepting it. Nothing else in the calls changes. The argument positions, the `DimensionValue` margin, the dismiss listener, the trailing 54 and 129022 flags, the `SearchInputHandler` arguments and the click lambdas all stay as they are.

Beyond this file, every other user of the resolver helpers and of `UiText.ResourceText` needs the same treatment. I still need to check whether any remaining module references them before the old definitions can be removed. If `UiText.Resource` is defined in Kotlin, I should confirm its constructor is visible from Java without a companion factory.

For tests, a fragment or list-building test should check that `buildSectionItem` with a title id and null button yields a `ListSectionTitleItem`. Its config text should be a `UiText` resource carrying that id, with no button state. With a non-null `buttonText`, the config should hold a `MoreButton` whose label resolves to that id. It should also check that the menu list contains the two section titles and five icon rows in the existing order. Each row should resolve to the same string resource as before, and the search item hint should resolve to the freeword search string.